HttpRequest keeps its own copy of the loop that reads a response stream into a UTF-8 string. FileHelper.read carries the same loop. I want one shared routine for reading a whole stream as UTF-8 text, used by both, so the two cannot drift apart.

Right now HttpRequest takes either the input stream or the error stream, depending on whether the response code is below 400. It copies that stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. FileHelper.read does the same copy-and-decode on a FileInputStream. I'll pull that loop into a package-private static readText(InputStream) on FileHelper. FileHelper.read then delegates to it, and HttpRequest calls it inside its try-with-resources. HttpRequest sits in the same com.torronor.utils package, so package-private access is enough. That drops the ByteArrayOutputStream import from HttpRequest. I'm making it static rather than putting it on an instance, because HttpRequest has no Context to construct a FileHelper with.

When the stream is null, the current code returns the empty result's toString, which is an empty string. An explicit early return of "" keeps that behaviour. The loop condition stays `> 0`, exactly as it is now, and the outer catch still returns e.toString(). A test should check that readText decodes multi-byte UTF-8 split across buffer boundaries, and that a null stream yields "".